Several setters in EquityUnderlyerProvisionsmodelLocalGroup cast their argument to the type it already has before storing it. The casts do nothing, add noise, and trigger redundant-cast warnings. The setters should read cleanly, with exactly the same behaviour as today.

Right now setIndexAnnexFallbackmodel, setLocalJurisdiction and setRelevantJurisdiction each store the parameter through a cast to its declared type, IndexAnnexFallbackmodelLocalGroup or CountryCode. Because the parameter already has that type, the cast compiles to nothing and can never fail. It only adds clutter and makes the code look as if a conversion is happening. I assign the value directly. I keep the null check and the setParent call, including its path strings such as "IndexAnnexFallback.model" and "localJurisdiction". I also keep the cast to ComplexDataObject, since that call depends on it.

Null handling stays the same: passing null clears the field and leaves the previous child's parent link in place, as the Javadoc says. The same pattern probably appears in other setters and classes, so those are worth checking. A test only needs to confirm that each setter stores the value and sets its parent with the expected name, and that null clears the field.